Long-pressing a stock row in the multiple-stocks list to reorder it does not drag the row that was pressed. Instead of picking up the visible item, the drag starts on a holder that is not attached to the list, so the row cannot actually be moved. Long-press should start dragging the exact row under the finger so users can reorder their stocks.

Right now onItemLongClick in MultipleStocksListPresenter calls adapter.onCreateViewHolder, casting the pressed view to a ViewGroup and passing the item's view type, then hands that holder to stocksView.startDrag. That inflates a fresh, unbound holder whose parent is the row view itself, not the RecyclerView. An ItemTouchHelper-style drag needs the holder the RecyclerView is actually displaying, with its real adapter position, so the drag either does nothing or misbehaves. The cast to ViewGroup is also a risk if a row's root is not a ViewGroup.

The pressed view is the item's itemView, so its parent should be the RecyclerView, and getChildViewHolder gives the attached holder. I cast that to BaseViewHolder, which is what startDrag probably expects, and drop the now unused ViewGroup import. If the click listener is ever bound to a nested child rather than the itemView, getParent would not be the RecyclerView; that still needs a check in the adapter. A test should long-press a row and confirm startDrag receives the holder at that position.